The time sync page shows only its title and message. It does not show the correct time next to the device's time. Its "try again" and "set manually" buttons do nothing. Drivers whose clock is off cannot see the gap or fix it from the page. The presenter's existing test must keep passing.

The presenter test checks the time-zone case. The drift matches, so `isTimeCorrect` stays true, and the test expects a shown event of type `TimeCheckAction.SHOW_INCORRECT_TYPE` whose value reads "TIMEZONE". It finds that event by casting each shown item to `app.model.LabeledValue`. To route the page's events through the screen controller, the event payload now extends `app.model.TaggedValue`, and `ScreenController.handleEvent` takes a `TaggedValue`. The payload no longer imports `LabeledValue`, so the old cast in the lambda probably fails at runtime, or no longer compiles if that type goes away.

The fix belongs in the test: cast to `TaggedValue` and keep the same fields and the same condition. I am not changing what the test asserts. It should still pin down that the presenter stays open, reports the time as correct, and emits the TIMEZONE mismatch before the drift is raised. Other tests that cast shown events may need the same change and still need a check.